The sticky-header methods in TravelExpensesAdapter and the other adapters are called a, c and d, which says nothing about what each one does. Readers and implementers need names that make each method's role clear. Header behaviour must not change.

In TravelExpensesAdapter, a(ViewGroup) inflates aa_sticky_header_bold into a header holder. c(holder, position) writes "Trip ID : " plus the row's trip ID. d(position) returns Long.valueOf of getTr_id(), so rows with the same trip share a header. The single-letter names are unclear, and every adapter implementing the sticky-header interface repeats them. I'll rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Each name states the method's job and matches the usual RecyclerView naming. I prefer this to comments beside the old names, because the names themselves are what other adapters and callers see.

This is a pure rename, and the bodies stay as they are. Each method carries @Override, so the interface declarations and whatever draws the headers probably need renaming in the same step, or nothing compiles. That still needs a look. Every other implementer must move together: TravelRequestAdapter, TripListAdapter, TrfHeaderAdapter, TrfListAdapter, CardTravelItineraryAdapter, RecentCitiesAdapter and CountryCodeAdapter. A test should pin down three things. Rows with equal trip IDs get equal header IDs. The bound header reads "Trip ID : " plus the ID. The header layout still inflates.